The inquiry action code casts values that already have the right static type. Every element read from the typed lists of atoms, whether a default key group's atom list or the ending atom list, is cast to Atom before use. The compiler and IDE flag these as redundant casts. That adds warning noise and makes the loops harder to read, even though behaviour is fine. The same cleanup is happening in sibling action classes. I want these casts gone so the inquiry code compiles cleanly without redundant-cast warnings, with no change in how it runs.

In InquiryAction, several loops walk a list of atoms by index and cast each element. Some read the result of defaultKeyGroup.getDefaultKeyAtom(), which is declared as ArrayList<Atom>, and others read m_alEndingAtomList. Some of the loops write `(Atom)alDefaultKeyAtom.get(index)`. In the default-key loops the list is typed as ArrayList<Atom>, so get already returns Atom and the cast does nothing at runtime. It is purely a redundant cast. I still need to check the declaration of m_alEndingAtomList to confirm its element type is Atom or a subtype. It is probably generic like the others, because the warning cleanup targets it. If it turned out to be a raw list, removing the cast would break the build, not just quiet a warning.

The fix is to drop the casts and keep everything else as it is. I could rewrite these index loops as enhanced for loops, as the outer loops over m_alDefaultKeyGroup already are. But that changes the loop shape in code that sometimes uses the index, and it widens the scope past a warning cleanup. Keeping the index loops and removing only the casts means the code after the change differs only in text, not in meaning. The instanceof checks on BindPopup and Scrollable, the isKindOf checks on Scan, Recorder and SmartAttach, and the getScrollAtom handling all stay as they are. They act on the same object reference as before.

Other classes in the same set get the same treatment. In ChartAction, ComboAction and DocumentManagerAction, the JBinDataTable cast on DataService.executeOpenX goes away. That is only valid if executeOpenX is declared to return JBinDataTable, which I should confirm. ScriptAction drops an `(int)` cast on an integer division that is already int. None of those touch this file, but they are part of the same warning sweep, so I should review them together.

There is no new behaviour to test. The real check is that the project compiles and the redundant-cast warnings for these lines disappear. A quick run of an inquiry screen should still show default-key atoms being bound, scroll atoms being skipped or loaded, and the custom-bind detection for BindPopup behaving as before. Since the generated bytecode should be effectively unchanged, regression risk is minimal.